Every banner layout listener has to cast the helper's consent manager to ConsentManager before it can ask canRequestAds(). The casts are noise. If a holder ever stores something else, they also turn a type mistake into a runtime ClassCastException instead of a compile error. We want the consent manager reached through the activity helpers to be usable directly as a ConsentManager, so the listeners read cleanly. The gating must not change: each activity must still request a banner only when consent allows it and its busy or loading flag has not already been claimed.

In ActivityLayoutListener, every mode that loads a banner does the same thing. It takes a holder object hanging off the activity: helper on StatusPlayer and SlideshowReorderActivity, adLoader on SlideshowPhotosActivity, and consentForm on the two music activities. It casts that holder's consentManager field to ConsentManager, calls canRequestAds(), and only then claims the activity's atomic flag with getAndSet(true) before calling loadBannerAd(). The cast is there only because the field's declared type is probably broader than ConsentManager. BannerLayoutListener, MovieLayoutListener and MovieAdsCallback repeat the same cast.

The real fix is to give those consentManager fields the ConsentManager type in the holder classes, which lives in files other than this one. Once that is done, every cast here is redundant and the app.iter.ConsentManager import is no longer needed. I could keep the casts as a harmless safety net, but they would hide the typing. Keeping them leaves the listeners guessing at a type the compiler can now check. I considered a small helper method per activity that returns the consent state, but that would add a new surface across several activities just to save a cast. Dropping the cast is the minimal, direct change.

I must keep the evaluation order in each condition exactly as it is. In ActivityLayoutListener, consent is checked before the flag is claimed, so a layout pass before consent leaves the flag free. In MovieLayoutListener mode 0 the order is reversed, and a refused check still leaves busy set. That is existing behaviour I am not touching here. Mode 1 there skips the consent check, relying on MovieAdsCallback attaching it only after canRequestAds() returned true. While I am in MovieLayoutListener, the local copies movie and movie2 of this.movie add nothing, so I read the field directly. I still need to check every other reader of these consentManager fields for casts that become redundant or uses that no longer compile.

Because this is a typing cleanup, the main check is that the project compiles with the narrower field types. Behaviour should stay identical. A test per mode should pin that down: with canRequestAds() false, ActivityLayoutListener does not call loadBannerAd() and leaves the flag unset. With it true and the flag clear, it loads once and sets the flag. A second layout pass then does nothing.